Model classes such as SearchState call null-check and equality helpers through an unclear name, i9.l_2, whose calls e and a give no hint of what they do. They also take their arguments in an unusual order. Readers have to look the helper up to see what each call means. Every call should instead go through the standard Kotlin Intrinsics helpers, and behaviour must not change.

Today the SearchState constructor and its copy helper call i9.l_2.e with the parameter name first and the value second, for "query" and, in copy, "results". Its equals method uses i9.l_2.a to compare query, results and error. From the way these calls are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The trouble is only readability. The same pattern runs through Ready, NavPlace, Query, the nav states, AppStateStore and PermissionStateUpdater. So I am changing them all together, not leaving one class on the old helper.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, not a home-made utility, because that pair is the standard one for Kotlin-generated checks. The catch is that the argument order flips: the value comes first and the name second. Swapping them by mistake would still compile wherever the value is itself a String, such as query, since the name parameter is a String. So I need to check every call site by eye. In PermissionStateUpdater the import of l_2 also has to go. A test should confirm that null query or results still throw, and that equals still holds with a null error on both sides.